The generated binding classes import and call an unclear `androidx.databinding.g_2` with a method `d()`. That name is not part of the normal data binding API, so the code is hard to read and may not build against the real library. They should use the standard `DataBindingUtil` default-component lookup like ordinary generated bindings.

Each binding class, such as ActivityInterviewExperiencesDetailBinding, has static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` helpers. Each one calls `g_2.d()` before delegating to the overload that takes a trailing `Object` component of null. The meaning of `g_2` and `d` is unclear. What the call has to do is look up the default binding component, and `DataBindingUtil.getDefaultComponent()` does exactly that. Its result is discarded, as before, and the delegation to the null-component overloads stays as it is. So I swap the import and the three call sites and keep everything else the same.

I could drop the calls instead, since the value is ignored. But keeping the lookup matches the usual shape of generated bindings and changes no behaviour. The same replacement is needed in every binding class across the modules, including the ones whose comments explain which overload a bare null picks. A compile of each module is the main check. A simple inflate-and-bind test on one layout would confirm nothing changed at runtime.